In RNetWorkApi, the multipart upload methods `uploadFile` and `addStyle` call their parts list `portrait`, though what they carry is general photo or style images, not portraits. That misleads callers and anyone reading the code. The parameter names should describe what is actually uploaded, with no change in behaviour.

Right now `uploadFile(Context, List<MultipartBody.Part> portrait, RequestCallBackable)` passes `portrait` to `GetRetrofit().uploadFile` and posts under the "uploadFile" tag. `addStyle(List<MultipartBody.Part> portrait, RequestCallBackable)` passes it to `GetRetrofit().addStyle` and posts to `Port.addStyle`. Neither method is about a person's portrait. The name was probably carried over from an avatar upload and now misdescribes the data. I'm renaming the parameter to `photo` in both methods and updating the single use inside each body.

A Java parameter name isn't part of the method signature, so callers compile unchanged. The Retrofit interface methods and the endpoints stay as they are. I'm leaving the existing comment on `uploadFile` alone. It says the method posts to the addOrder endpoint whatever its name says, and that needs a separate check against the Retrofit interface rather than a silent edit. No new test is needed beyond confirming that the build still compiles and that uploads send the same parts.